In TabCommonAdapter's onBindViewHolder, the bound holder is copied into a local alias, vh, that adds nothing, so some lines use vh while others use holder for the same object. This makes the binding harder to read. Please clean it up so the method consistently refers to the holder, with no change in behaviour.

Inside the item?.let block, onBindViewHolder assigns holder to a local val vh. It then uses vh for the tracker data and the mTaskView/mTaskTv updates, but goes back to holder for the click listener. The alias is the same reference, so it only adds indirection and a second name for one object. I plan to delete the alias and use holder everywhere: in DataViewTracker.setViewData, in the INVISIBLE/VISIBLE indicator toggle, and in the text, isSelected and typeface updates on mTaskTv.

The other option is to keep vh and switch the click listener to it. That still leaves a pointless alias, and holder is the parameter name the adapter API already gives us, so removing the alias is the simpler fix. The existing comments about INVISIBLE and the captured position stay as they are. No other code should need to change. A test would bind the selected row and an unselected row and check visibility, bold typeface and isSelected, to confirm the output is unchanged.